The comment-section binding class has no generic variable setter. Layouts that pass a comment item to it by variable id, rather than through the typed setter, silently drop the value, and the item never reaches the binding. It should accept the comment item both ways, like the other comment bindings.

Right now CommentSectionBinding2's setCommentItem writes to a field named commentItem. Several sibling bindings, such as CommentItemBinding2 and CommentItemBinding5, are moving their setters to m-prefixed fields. This class needs the same switch to mCommentItem, which probably means the parent CommentItemBinding8 declares it under that name; I'll confirm that. The bigger gap is that nothing overrides setVariable. When the framework or an enclosing layout passes commentItem by BR id, nothing maps it to the typed setter. I'll add a setVariable that checks BR.commentItem, delegates to setCommentItem with a cast, and returns false for any other id. That follows the pattern used in HelpfulItemBindingImpl and CommentSectionBinding, and it needs the BR import.

Unlike ReviewDetailBinding, this setter doesn't flag dirty bits or request a rebind, so it won't refresh views on its own. I'm leaving that alone here. Tests should check that setVariable(BR.commentItem, item) stores the item and returns true, and that an unknown id returns false.